The fragments reach their host activity through an accessor called getAct2() and handle back presses through onBackPressed2(). These "2" suffixes are unclear and make the code harder to read and navigate. The wanted outcome is plain, conventional names: getAct() for the activity accessor and onBackPressed() for the back handler. This should apply everywhere across the fragment classes, with no change in behavior.

In FeedbackFragment, getAct2() is called several times. It provides the light and regular fonts for the message input and the send button. It is passed to RequestSender.sendFeedback. After a successful send it triggers onBackPressed() on the activity. Other fragments use it the same way: ReferralListFragment, LandingContentFragment, DriverCardPagerFragment and LandingContentItemFragment. Some of them also override onBackPressed2(). The suffix tells a reader nothing, so the plan is a straight rename to getAct() and onBackPressed(), not a wrapper or alias that would leave both names around.

The base fragment classes still need a look to rename the declarations. That probably means BaseStatusBarFragment and BaseSearchFragment, plus whatever class defines the accessor. Any caller that dispatches onBackPressed2() to fragments has to change too, or the overrides will silently stop being called. I also need to check that the new fragment onBackPressed() does not clash with an existing method of the same name in a superclass. The activity's own onBackPressed(), called from FeedbackFragment, is a different method and is not affected. Since behavior should not change, compiling is the main check. A test could confirm that a back press still reaches a fragment override such as DriverCardPagerFragment's, which returns false.